When a viewer enters a live room and the welcome red packet pops up, submitting it should take them straight into a private chat with that room's anchor. In that chat, the configured welcome text should show as a message from the anchor. Today the welcome text probably goes out under the viewer's own identity, so it reads as if the viewer wrote it to themselves. The greeting has to come from the anchor and land in the right conversation, or the welcome flow makes no sense to the user.

The messaging layer's `sendChatMsg` currently takes `content`, `type` and `id`, ignores `type`, and always passes `(int) myUid()` as the sender to `HttpEntity.INSTANCE.sendChatMsg`, with `id` as the other party. So any message sent through it is authored by the logged-in user. For the welcome red packet that is wrong: the greeting in `red_envelope_weclome` must be authored by the anchor's messaging account and addressed to the viewer. I am changing the signature to take an explicit `sendUid` and `recvUid` and pass both through unchanged. I prefer that to adding a separate "send as anchor" path, because it keeps one call that forwards the server's sender and receiver as given. Every existing caller that relied on the implicit `myUid()` sender probably has to pass it explicitly now, and each of those call sites still needs a look so ordinary messages keep their current author.

The test pins down the whole flow from the room. It starts with `SHOW_CHAT_HB` false and a server config with `is_lb = 1`, `chat_hb_time = "4"` and a welcome text set. It opens room 9001, waits for the anchor name, and idles the main looper five seconds so the `RedPackDialog` appears. Then it taps `img_submit`.

It then asserts that a `ChatActivity` intent is started whose `chatKey` equals `FUIKit.createChatKey(10003, 10001)`, the anchor's free_id paired with the viewer. Finally it launches that activity and waits until `ChatManagerKit` holds a message with the welcome text and `uid == 10003`. That last check is the one that fails if the sender is still the viewer.